Saving notification settings registers the device under the settings string itself rather than the id that registration received, and it does blocking network work on the calling thread. Settings changes should register under the id last given to exec_reg, without holding up the bridge.

Today the setNotification action calls setNotification(arg) directly on the calling thread. That method stores each name,value pair in the plugin's private prefs and then calls exec_reg(msg), so the notification string becomes the registration id. exec_reg does blocking network I/O, which is why the exec_reg action already hands its work to cordova.getThreadPool(). On failure, setNotification also sets retVal = false on top of calling callbackContext.error.

My plan is for the exec_reg action to write its argument into the same prefs under "regid" before starting its background work. setNotification will then register with sp.getString("regid", ""). If no id has been stored yet, an empty id is sent, and I need to decide whether that is acceptable. The setNotification action moves into a thread-pool Runnable and reports through success or error from there. Once the work is asynchronous, retVal = false can no longer describe the result, so I drop it and let the callback carry failure. The test host's exec has to wait on its own single-thread pool rather than shutting the pool down. Tests should check that the second post carries "reg-1" after exec_reg, and that no post or result appears before the pool runs.